Image loading across the app goes through calls like `d_2.a().a(path)` and option builders like `c_2.a_2().b(true)`. Nobody can read them. The thumbnail task and the views that show avatars and shared images should use the readable Universal Image Loader API, with no change in behavior.

In the thumbnail task, when there is no local file, `d_2.a().a(path)` fetches a bitmap synchronously. It is then scaled to `thumbnailSize` square and stored as JPEG. From the surrounding classes, `d_2` is the loader singleton. Here `a(path)` returns a Bitmap and takes no ImageView, so it matches `ImageLoader.getInstance().loadImageSync(path)`, not `displayImage`. The problem is only that this naming is unclear. Changing this file on its own would leave the other callers on `com.d.a.b`, so every caller of `com.d.a.b` has to switch together. That includes the chat item, the image box adapter, the share dialog and the comment header, plus probably other files. I map each call by its shape. Image-and-options calls become `displayImage`. Listener calls become `loadImage` with `onLoadingStarted`/`Failed`/`Complete`/`Cancelled`. Option builders become `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `displayer` and `build`.

One edge case stays as it is: `loadImageSync` can return null on failure, and `createScaledBitmap` would then throw. A test should check that a remote path still produces a thumbnail of `thumbnailSize` by `thumbnailSize`. Another should check that a local file still goes through `decodeSampled`.